The POS search adapter decides the delivery-bill row color by checking the bill type against the bare number 3. Other code compares bill, bond and screen types against named constants. Readers cannot tell what 3 means. If the numbering ever shifts, this check would quietly drift apart from the rest. It should use the shared named delivery type.

In PosSearchAdapter, when stateBill is 0, a typeBill of 3 gives the row the 0xffcba675 color. Otherwise printer > 0 decides, giving 0xfff39200. States 2 and 3 follow PosMapAdapter, and unknown states stay white. The 3 is a literal, even though the app already keeps type values in Const. TablesAdapter has the same delivery check. PosTouchBase selects the delivery entry in the bill-type spinner with the same literal. I am moving all of these to Const.typeBillDelivery so they cannot disagree. Const.typeBillDelivery has to equal 3 for the colors to stay the same. I need to check that before relying on it.

The only change here is the import of com.taldavik.accapp.Const and the comparison. The color values, the printer fallback and the handling of the other states stay the same. A test should pin down that a state-0 bill of type 3 still gets 0xffcba675. A state-0 bill of any other type with printer > 0 should still get 0xfff39200.